The wrong-answer test drives the exam screen's answer uploads with its own inline loop over started services. The paper-record test now needs the same step for record uploads. The loop should exist once and be shared by both tests, so they cannot drift apart.

Right now KnowledgeListAtyTest hands in a paper and then drains the application's started services itself. It takes each intent from shadowOf(app).getNextStartedService(). For every intent whose "type" extra is 3, it builds NetInterActiveService as an IntentService and runs startCommand. The new ExerciseRecordAtyTest test has to do the same thing for type 1, the paper record, before it checks server.records.exercises. A second copy of this loop, differing only in the type, would be easy to get out of step with the first. So I am putting one static runUploads(type) on ExamQuesTest, which already owns answerAndHandIn. It reads the application from RuntimeEnvironment, which means callers do not have to pass one.

Here I replace the loop with runUploads(3). Intents of other types are still drained and skipped, just as before. The test keeps pinning down that student 1001's answer arrives with iswrong, wrongcount and the chosen option.